Several Robolectric tests build the same fake "another app handles this intent" setup by hand. Each one turns on activity checking and registers a made-up ResolveInfo with the package manager. The duplication makes these tests noisy and easy to get out of step. One shared way to say "this intent is handled" is wanted.

Right now storeLinkOpensGooglePlayOrItsWebPage in this test calls shadowOf(app).checkActivities(true) itself. It then builds a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser", and registers it for the ACTION_VIEW intent on the Play Store web address. WallpaperShareTest does the same thing for ACTION_SET_WALLPAPER, using "android" and "WallpaperChooser". GalleryTest is gaining a static handled(Intent) that turns on checkActivities(true) and registers a generic "other.app"/"Handler" resolver through RuntimeEnvironment.getApplication(). So here I just call GalleryTest.handled with the web intent and drop the ActivityInfo and ResolveInfo imports.

The package and activity names never mattered to these assertions, so a neutral handler is fine. The helper uses RuntimeEnvironment's application rather than the local app field. I should probably confirm those are the same instance under Robolectric. The test should still pin two things: the market:// link comes first, and the web link is used once a handler exists.